The feed fragments built on the shared post-feed base class reach their adapter and list through the inherited fields `adapter2` and `recyclerView4`. The numeric suffixes say nothing about what these are, and they make every fragment harder to read and review. I'd like the inherited adapter and the player-capable list to have descriptive names, used the same way in every subclass, including the photos feed. Glide should be handed to the adapter the same way everywhere. Nothing about what users see should change: loading, paging, ad removal and player setup all keep working exactly as they do now.

PhotosFragment, like its siblings, works entirely through two inherited members. `adapter2` holds the feed adapter, which is cast to `FeedPostAdapter` or `ConversationAdapter` as needed. `recyclerView4` is the list that gets the adapter and the infinite scroll listener, has `setupPlayer()` called in `onResume` and `destroy()` called in `onPause`, and has its layout manager scrolled to the top in `onRefresh`. The names carry no meaning. `recyclerView4` in particular hides the fact that this is the view owning video playback. That is the whole problem: the code is hard to read, not broken.

The base class members are being renamed to `adapter` and `playerRecyclerView`, so every subclass has to follow. Here that means the turn-off event handler, the purchase handler, `setupAdapter`, `updateAdapterUser`, `onRefresh`, `onViewStateRestored`, `onResume`/`onPause` and the page-loading callback. NewsfeedFragment, RecommendFragment and VideosSearchTabFragment get the same rename. Other users of the base class probably need it too, and I still need to search the project to catch them all.

I could keep the old names as deprecated aliases in the base class and migrate gradually. But the old names are exactly what hurts readability, and aliases would leave two spellings in circulation. A straight rename that the compiler enforces is cleaner. While I'm in `onViewStateRestored`, I'll also switch `it.setGlide(Glide.with(this))` to assigning `it.glide`. RecommendFragment already uses that form on `FeedPostAdapter`, so the adapter evidently exposes `glide` as a property, and the two fragments should read the same. VideosSearchTabFragment gets the same treatment for `VideoAdapter`. Its `requestPage` override also has to take `VKApiCallback<in String>?`, presumably to match a signature change on the base side, which I still need to check.

One edge case needs care. In the page-loading code, the local `val adapter = adapter2 as? FeedPostAdapter` becomes `val adapter = adapter as? FeedPostAdapter`. In Kotlin a local's scope starts after its declaration, so the initializer should still resolve to the inherited property, and RecommendFragment's `setupAdapter` relies on the same pattern. It will shadow the property, though, and I want to confirm the compiler gives the intended resolution and doesn't flag anything beyond a shadowing warning. Nullability also differs: PhotosFragment uses `playerRecyclerView?.`, while NewsfeedFragment dereferences it directly. I keep each fragment's existing style so null handling doesn't change as a side effect.

Everything else stays as written. `setupAdapter` still creates a `FeedPostAdapter` only when none exists. It still attaches the adapter and the `InfiniteScrollListener` only when the list has no adapter yet, still reuses an existing scroll listener by swapping in `layoutManager2`, and still triggers a load only for a new adapter. Ad slots are still removed only under `FeatureFlags.isEnabled` (and, for the purchase event, only when its type is 1). `ConversationAdapter.isLoadFailed` is still reset when the event turns off. The `layoutManager2` name looks equally opaque, but it isn't part of this rename, so I leave it alone.

Since this is behavior-preserving, compiling the whole project is the main check. Any missed reference to the old names will fail to build. Beyond that, a test should pin down that calling `setupAdapter` twice leaves exactly one scroll listener on `playerRecyclerView` and calls refresh only once. It should also check that `onResume`/`onPause` still pair `setupPlayer()` with `destroy()`, that `onViewStateRestored` leaves the adapter holding a fresh Glide request manager, and that the purchase and resume paths remove ad slots only when the feature flag says so.